Several classes call getSystemService with hard-coded string literals such as "layout_inflater" and "input_method" instead of the framework's named service constants. This is brittle and easy to mistype. Lint also flags it. The affected places are the exit and logout dialogs and the trade keyboard-hiding listeners. They should use the standard constants with no change in behaviour.

In ExitDialog, the popup view comes from inflating R.layout.dialog_exit with a LayoutInflater. That inflater is fetched through activity.getSystemService("layout_inflater"). The literal probably matches the value of Context.LAYOUT_INFLATER_SERVICE, so the lookup works today. But nothing at compile time checks it, and a typo would only show up at runtime as a null service and a crash on the inflate call. Replacing the literal with the constant needs an import of android.content.Context. It keeps the same lookup and makes the intent explicit.

The same pattern occurs in LogoutDialog and in the two HideKeyboard listeners, which use "input_method" for InputMethodManager. I'll switch those to Context.INPUT_METHOD_SERVICE so they stay consistent. Other getSystemService calls elsewhere probably still need a look. No new test is really needed. A quick check that the exit dialog still inflates and shows its cancel and confirm buttons covers it.